LookPptActivity strips backslashes from the "ppt_url" extra and checks for ".pdf" through calls on an unclear class `n`, with opaque method names and extra trailing arguments. The intent is hard to read and review. These calls should read as ordinary Kotlin string operations, with the same behavior: backslashes removed, and a case-sensitive ".pdf" suffix test.

Today `url` comes from `n.y(data, "\\", "", false, 4, null)`, which removes every backslash from the extra. The PDF branch is chosen by `n.n(data, ".pdf", false, 2, null)`, a suffix test on the raw `data`. The trailing `4, null` and `2, null` look like default-argument masks, and the names `y` and `n` say nothing. I will call `StringsKt.replace` and `StringsKt.endsWith` directly, keeping `ignoreCase` false, so ".PDF" still does not match. I will keep the import in the same file style instead of fully qualifying each call.

The null handling stays as it is. A missing extra leaves `url` null, and `Intrinsics.checkNotNull(data)` still fails before the suffix test. SearchDataAdapter and SearchDataClickListener build `filePath` the same way and must change together, so the icon and the opened screen stay in step. Tests should check that backslashes are stripped from `url`, that the ".pdf" check runs on the unstripped extra, and that a mixed-case ".PDF" still misses.